The bookshelf folder adapter imports the standard library's getOrNull under the alias safeGet. Anyone reading the code has to look up what safeGet means, and it can be mistaken for a project helper. The same adapter also sets the book item's update text twice in a row. I want the adapter to call the standard function by its real name and to bind the update text once, with nothing changing on screen. This should match the same alias cleanup in the bookstore adapter.

BookshelfDirAdapter imports kotlin.collections.getOrNull as safeGet. The directory binder uses it to fill the four cover slots, ic_cover1 through ic_cover4, from this.book. Past the end of the list it yields null, so loadImage gets a null cover for empty slots. The alias adds nothing, because getOrNull is already an extension on lists. It only hides the fact that this is standard behaviour. I drop the aliased import, call getOrNull directly, and change the comment that names safeGet so it still describes the code. In the book binder, tv_update is set to "${b.getUpdated()}" on two identical lines back to back. Removing one changes nothing visible.

The bookstore adapter gets the same treatment: its safeGet import goes too, along with its aliases for loadImage, bookCoverOptions and the skin classes. Dropping the aliases in each file keeps every call site reading the same as the declaration. Other files that use a similar alias probably need a look. The behaviour to keep is that an index past the end gives null and never throws. A folder with fewer than four books should still show placeholder covers in the empty slots. A check that binds a folder with zero, one and four books, and a book item's update text, should show the same result as today.